The department list model's fetch method is named `b`, which says nothing about what it does. Every call site in the government department fragment reads as `model.b(...)`, making the initial load, pull-to-refresh and retry paths hard to follow. The method should have a descriptive name so callers read clearly, with no change in behaviour.

GovDeptModel exposes one public method, `b`, which takes type, parentId, level, an isBaoLiao string and a callback. It builds request params such as "type" and "parent_id" from ApixhncloudApi.getParams(). GovDeptFragment calls it in three places: the initial load after setting the adapter, the SmartRefreshLayout refresh listener, and the tips-view `callRefresh` retry. Each call passes "1" or "0" from `isBaoLiao` along with `deptListCallBack`. The opaque name is the whole problem. The class comment already says what the method loads, so I'll rename it to `loadDeptList` and keep the signature and body as they are.

Renaming is the better choice over adding a well-named wrapper that delegates to `b`. A wrapper would keep the meaningless name around and give two ways to make the same call. The three fragment call sites change in step, and I'll leave the "1"/"0" mapping alone, as the retry comment asks. I still need to search the project for other callers of `GovDeptModel.b`, Kotlin or Java, so nothing is left broken. A compile is the main check. A simple test can confirm that `loadDeptList` still puts the same params and reaches the callback.